When the search screen is recreated, for example after a rotation, it does not reliably reload the results for the query the user searched for. The title and the list can fall out of step, or the list can come back empty. After recreation the screen should still show the query in quotes as its title and list the same results, in the same order, as before. This matters because rotating the device in the middle of browsing search results should not lose the search.

In SearchFragment, restoreState calls super.restoreState first. Only after that does it read the query from the saved state or the arguments and set the action bar title to the query in quotes. The base class probably restarts the loader during its restore. That loader uses the query, so on recreation it runs before the query field is filled in. The fix is to read the query and set the title first, then call super.restoreState last, with a comment saying why the order matters. I do not want to duplicate the loader restart in SearchFragment or pass the query through to the base class. Reordering keeps the base-class behaviour intact and only fixes the ordering dependency.

To test this I need the ActivityController and not just the activity, because recreate() lives on the controller. I will split the helper into screen(query), which returns the set-up controller, and keep results(query) as a thin wrapper so the other tests stay unchanged. The existing scrolling test already reaches the second page, so I extend it. It searches for "o", checks that the list has five rows, scrolls to the end, waits for nine rows, and then recreates the activity.

After recreation the test should pin down two things. The title must be exactly "\"o\"". The reloaded list must match the original row for row. The reload may bring back only the first page, not all nine rows, so I wait until the new adapter has any rows and compare up to its count rather than asserting a fixed size.